There is no way to look up tenants by part of their name. The only lists available are all tenants for a user or a single tenant by uuid. We want a search that returns, as a live list ordered by name, every tenant whose name contains the typed text, so screens can filter tenants while the user types.

TenantClientDao implements TenantDao with Room queries wrapped in CoroutinesRoom.createFlow. For example, observeTenants selects by user_uuid with = and orders by name. Nothing matches on the name column. I am adding searchTenants to the interface, returning Flow<List<Tenant>>. In the implementation I will bind the text once and build the pattern in SQL with '%' || ? || '%'. Doing it in SQL keeps the caller from having to wrap the text itself. I will reuse ListTenantsCallable and observe the "tenants" table so the flow re-emits on inserts and deletes, the same way observeTenants does.

This query does not filter by user, unlike observeTenants, so it searches across every stored tenant. Whether that is intended still needs a look. An empty string matches everything. Wildcard characters % and _ in the search text are not escaped, so they act as wildcards. LIKE in SQLite is case-insensitive only for ASCII. Tests should cover a substring match in the middle of a name, results ordered by name, and that the empty string returns everything. They should also check that the flow updates after insertTenants.